The database query manager has a public query called "lesson list" that does not return a list of lessons. It takes an id, looks up one word record and hands the callback a single WordRecord or null, as its own doc comments admit. Callers reading the name expect lessons and a collection, which is confusing and invites misuse. The query's name, its request type and its parameter should say what it really does: fetch one word record by word id. Behaviour must not change.

Today the worker dispatches request type 11 to handleLessonList. That method unpacks args, treats args[1] as a "lessonId", and passes it straight into BookDatabase.getInstance("bookyingyu_primary").queryWordRecord along with 831L. It then posts the single WordRecord result. The public entry point queryLessonList builds the same two-element args array and enqueues under TYPE_LESSON_LIST. The doc comments already warn that the callback gets one WordRecord and not a list. So the name is wrong in three places: the constant, the handler and the public method. The id is also misnamed, since it is used as a word id in queryWordRecord.

A comment alone does not fix this; the comments already exist and the name still misleads. Changing the method to return a real list would break every caller that expects a WordRecord. So I will only rename. TYPE_LESSON_LIST becomes TYPE_WORD_RECORD, keeping the value 11 so the switch and the other type numbers do not shift. handleLessonList becomes handleWordRecord, and queryLessonList becomes queryWordRecord, with the lessonId parameter and local renamed to wordId. The database name, the 831L argument, the null-callback guard and postResult stay exactly as they are.

The public method is renamed, so every caller of queryLessonList must be updated. The name queryWordRecord now also matches the BookDatabase method. That is fine because they live on different classes, though a reader should not mix them up. A test should enqueue a query for a known word id and check that the callback gets that single WordRecord. It should also check that an unknown id yields null, and that a null callback enqueues nothing.